The "Live" floating window in the main activity is configured with a bare magic number for its move type. That hides which movement behaviour is meant and breaks if the library's numbering changes. The setting should state the intended sliding behaviour in readable form.

The floating window builder in X3MainNewSiveTainActivity is set up with the tag "Live". It sets its position from screen width and height and turns off desktop display. It passes the literal 3 to setMoveType. A reader can't tell what 3 means without opening the floatwindow library. If the library's builder takes named values, a raw int is fragile, and it may not even compile against the current API. The library offers a MoveType holder in com.yhao.floatwindow. I'll import it and pass MoveType.slide, which I take to be the edge-snapping slide behaviour that 3 stood for.

I still need to confirm that MoveType.slide equals the old value 3. Otherwise the window's drag-and-snap behaviour would change quietly. No other settings change. A manual check should confirm that the window still slides and snaps to the screen edge after being dragged.